The answer-item binding in the quiz page view holder casts its views to LinearLayout and TextView even though they already have those types. This cluttered code hides the real types and adds noise. The binding should read the views directly with no cast, and it should behave exactly as it does now.

In AnswersViewHolder.bindItem I read view.answers, view.text and view.description, and each one is cast before use: answers to LinearLayout for its childCount and button reuse, the other two to TextView so their text can be set. The lookups probably already return those types, which makes the casts redundant. They only make the code harder to read and would hide a type mismatch if the layout changed. Other view holders and listeners across the project have the same redundant casts on binding fields, and those are being cleaned up in the same sweep.

I drop each cast and use the field directly rather than adding local typed variables, because the declared types already carry the information. The behaviour must stay identical: the question text, the answer description, and the reuse logic that matches the child count to the answer count. The code has to compile without the casts, and I still need to check that the lookup types really are LinearLayout and TextView. A test should confirm the bound text and the button count for an item.